The invite tests still take screenshots for the LINE-share dialog, the guild slot screen and the date-record detail dialog. These only dump images and check nothing. They make the tests slower and tie them to screenshot helpers. Drop the capture steps so the tests assert behaviour only.

InviteTest extends Dating. Its flows call shot(...) or screenshot(...) at several points. In the LINE flow it captures the dialog before next(dialog()). In the guild flow it captures the guild activity after adding four slots. It also captures the detail dialog before the assertTrue that compares all(detail) with the collected slots. None of these calls feeds into an assertion. The toast await, the isFinishing await and the slot-text comparison carry the real checks. So removing the captures changes no outcome. I only need to make sure nothing else uses the shot or screenshot return values.

I am removing the calls outright rather than stubbing shot/screenshot in the Dating base class. Other test classes probably make the same calls. The helpers themselves, and any golden images or output directory they write to, probably change in the other files. I'll check that no remaining caller breaks. The tests should still pin the "送出邀約成功" toast, the guild activity finishing, and the detail dialog's text containing the trimmed slot summary.